The statistics model classes (StockStatistics, OptStatistics, StockStatistics2) and the analysis view key everything on a type written as `PfStockStatisticsBean$Type`. No source in the model package defines a type by that name, so these classes do not build.

The Long/Short/Net/Gross/Closed statistic kinds should be a proper enum that callers refer to as `PfStockStatisticsBean.Type`. Every model and view class should compile against it.

Behaviour must not change:
- per-type counts and amounts
- the derived Net and Gross totals
- summing several statistics objects
- the toString output

StockStatistics keeps two EnumMaps, one of Integer counts and one of Double amounts. Both are keyed by `PfStockStatisticsBean$Type`. The getters fall back to `defaultCount` and `defaultAmount` when a key is absent.

`updateTotals` derives two values from Long and Short:
- Net is Long minus Short.
- Gross is Long plus Short.

`toString` walks every value of the enum. The static summing helper walks each input's maps and adds entries into a fresh result.

All of this hangs on a type name containing a dollar sign. That is a legal Java identifier, but nothing in the source tree declares it, so the package does not compile. The same name appears in OptStatistics, in StockStatistics2's maps and its `STAT_TYPES` list, and in the view panel's import and calls.

I want one source home for the statistic kinds: a `PfStockStatisticsBean` class in the model package with a nested enum `Type`. Its constants are Long, Short, Net, Gross and Closed. Every reference then becomes `PfStockStatisticsBean.Type`.

The code hints at another route: declare a top-level class literally named `PfStockStatisticsBean$Type`. I reject it. A dollar in a source name is reserved by convention for compiler-generated names. It would also collide in spirit with the binary name of a nested `Type` inside `PfStockStatisticsBean`, which is confusing and fragile.

In this file the work is purely a type rename:
- the two EnumMap field declarations and their `.class` arguments
- the four getter and setter signatures
- the eight references in `updateTotals`
- the loop in `toString`
- the `Map.Entry` types in the summing loop

No logic changes. The existing comments about null unboxing in `updateTotals` and in the summing loop still describe what the code does, and I leave the semantics as they are.

The same rename applies beyond this file:
- In OptStatistics, the put and call maps, their accessors and its overridden `updateTotals`.
- In StockStatistics2, its three EnumMaps, `STAT_TYPES` and the accessors.
- In the view panel, the import becomes the enclosing `PfStockStatisticsBean`, with calls qualified as `PfStockStatisticsBean.Type.Long` and so on.

Other files probably mention the old name too. I still need to search the whole project for any remaining `$Type` occurrence, including string-based lookups, and fix each one.

Edge cases follow from the enum itself. EnumMap iterates in declaration order, and `toString` uses `values()`, so output order is fixed by how I order the constants. I declare them Long, Short, Net, Gross, Closed, and any existing expectation of the output should be checked against that order.

Closed is a member but is never derived by `updateTotals`. It only carries whatever was set, or the default. Summing only visits keys present in each input's maps, so a type absent everywhere stays absent and reads as the default.

For tests, I would pin down these behaviours against the renamed type:
- Setting Long 100.0 and Short 40.0 and calling `updateTotals` yields Net 60.0 and Gross 140.0, with the matching integer arithmetic for counts.
- An unset type reads back as the default through both getters.
- Summing two instances adds per-type counts and amounts.
- `toString` lists all five types in declaration order.

A matching `updateTotals` test for OptStatistics' put and call counts would also guard against a missed reference. Simply compiling the model and view packages is the first check.